When the home dialog activity is recreated (after rotation or after being killed in the background), it handles the launch intent again. That wipes out the screens the user had open and drops the styling on the toolbar title. A recreated dialog should come back as the user left it, with a styled title.

In onCreate the activity calls handleIntent(getIntent()) on every creation. onNewIntent also calls it, so each newly delivered intent replaces what the container shows. That is right for new intents. On recreation, though, the fragment manager has already restored the back stack from savedInstanceState, and running the original launch intent again throws the user's current screens away in favour of the initial one. My fix is to guard that call with savedInstanceState == null. onNewIntent keeps its own handling, and the back-stack listener that follows is still registered unconditionally. I also need to update the comment above the call, since it claims the call runs on every creation.

There is a second problem in the title setter. It builds a Spannable with a span over the whole word and then passes wordToSpan.toString() to setText, and toString strips the span. Passing the Spannable itself keeps the styling. A test should recreate the activity while a pushed screen is on top and assert that the same fragment is still on top afterwards.